The boss-fight turn handler in app.quiz types its state fields and constructor parameters with opaque single-letter types such as l0, p0_2 and q0_2. It also reads and writes them through methods named h() and i(). It is hard to tell which field holds a Boolean, a float score or an int counter, or what each call does. Other classes in the package are moving to the standard Compose runtime state types. This handler should do the same, so its turn-advance and win-check logic reads plainly and matches its neighbours. Its behaviour must stay exactly the same.

Today BossTurnAction has two constructors that pick a variant. In variant 0, extraState holds a Boolean. When the fight is answered, the handler declares a win unless correctClicks times two falls below maxTurns. Otherwise it bumps currentTurn by one and clears resultState and extraState. In variant 1, extraState holds a float score. The win test divides that score by maxTurns and compares against 0.5f. Otherwise it bumps correctClicks, resets currentTurn to 0 and sets resultState to t_2.h. All of this goes through l0, q0_2 and p0_2, with h() as the read and i() as the write. Nothing in the names says that.

The need is readability and consistency. QuestionCheckAction, AnswerSelectAction, ChallengeStateUpdater and BossResultTask are all switching l0 to MutableState and q0_2 to MutableIntState. This class builds from the same state objects, so it has to switch too or the constructor calls will no longer line up. I map l0 to MutableState, q0_2 to MutableIntState and p0_2 to MutableFloatState. I also map h() to getIntValue() or getFloatValue() and i() to setIntValue(). setValue() keeps its name. I'm only renaming types and calls. Collapsing the two variants into separate classes or retyping extraState would be cleaner, but the callers build these objects positionally, so that is a larger change.

The awkward spot is extraState. It stays a plain MutableState field. The variant 1 branch casts it to MutableFloatState before calling getFloatValue(), and the variant 1 constructor takes a MutableFloatState for it. That only works if MutableFloatState is assignable to MutableState. I believe the Compose runtime declares it as a MutableState<Float>, but I should confirm that against the real types before relying on it. If it isn't, the field or the cast has to change.

The arithmetic has to survive untouched. Variant 0 uses the integer test correctClicks * 2 < maxTurns. With maxTurns 5, three clicks win and two lose, and the existing comments already state this. Variant 1 uses float division, where a maxTurns of 0 with a 0 score gives NaN and the fight is lost. I keep both comparisons and their operands exactly as they are. Only the accessor names change. I also keep the order of the increment and the reset, and the null and Boolean.FALSE writes.

For tests, I want to pin the behaviour of both variants. In variant 0, maxTurns 5 with correctClicks 3 should report a win, and 2 should report a loss. When the fight is not yet answered, currentTurn should go up by one and resultState should become null. In variant 1, maxTurns 4 with a score of 2.0 should win and 1.9 should lose, and maxTurns 0 with a score of 0 should lose. When not yet answered, correctClicks should go up, currentTurn should become 0 and resultState should become t_2.h. The remaining files that construct BossTurnAction still need checking so they pass matching state types.